The user profile screen no longer builds. Its fragment imports its base fragment, the translator and a set of helpers (bitmap loading, callbacks, intent building, string utilities, toasts, avatar loading, JSON utilities) from packages where those classes are no longer found. The sessions list's header decoration is referenced through a class with an unclear name, and the badge count and access-check callbacks are written in a form the current types reject. The profile screen (badges, sessions, meetings, chat, badge assignment) should compile again and behave exactly as it does now.

Today the fragment cannot compile. It pulls BaseFragment and Translator from io.aida.plato.ui.base and a set of helpers from io.aida.plato.utils: BitmapLoader, Callback, IntentBuilder, StringUtils, Toaster, avatar.AvatarLoader and json.JsonUtils. The neighbouring fragments and holders being fixed in the same sweep import the same classes from io.aida.plato.util.*, BaseFragment from io.aida.plato.activities.themables and Translator from io.aida.plato.ui.common. So I will point this file at those packages. AccessGate stays on io.aida.plato.utils, because the other files keep it there too, and it would be wrong to move it only here.

The sessions card builds its item decoration with b_2, imported from e.a.a.a.a. That name is unclear and does not resolve against anything usable. The sibling contact fragment uses StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration and constructs it directly from the SlotAdapter. I will do the same here, so both screens use one decoration type and it is still passed to addItemDecoration. SlotAdapter probably already meets that decoration's adapter contract, since the other fragment passes it the same way. It is still worth checking that the constructor accepts it without a cast.

There are two type-level fixes. First, the badge check calls getBadges().size(). The badge collection is probably a Kotlin collection now, where size is a property, so I will read it as size. The condition stays "not equal to zero", which shows the badge card and builds a fresh horizontal adapter; otherwise the card hides. Second, every access check passes object : Callback() { … }. The Callback under io.aida.plato.util is probably an interface, which cannot take constructor parentheses. The fix is to implement it as object : Callback. That affects five sites: the requireAccess calls on the request-meeting, upcoming-meetings and chat cards, and both the granted and denied callbacks of the checkAccess call that decides assignBadgeCard's visibility.

I considered keeping the old package names and adding aliases or re-exports so only the imports resolve. That would hide the real locations and leave this file out of step with the rest of the tree, which is moving to util and ui.common in one pass. Fixing the import lines directly is smaller and matches what the other files do.

None of this should change behaviour. Each intent is still built only inside execute(), so nothing starts unless AccessGate runs the callback. assignBadgeCard still ends up visible only when the granted path decides so, and it is hidden on the denied path. The remaining edge cases I need to check are on the boundaries I cannot settle from this file alone. Does Translator in ui.common expose the same methods the fragment calls? Do the util versions of AvatarLoader and JsonUtils keep the member names used further down? The contact fragment had to rename an avatar call to loadImage, so any similar call in this file needs a look.

A test should first pin down that the module compiles. Beyond that, a profile with an empty badge list should leave the badge card hidden, and a non-empty one should show it. A profile with sessions should attach exactly one header decoration to the sessions list. Denying access should leave assignBadgeCard gone and start no activity from the meeting or chat cards.